In the bot's cargo/effect check, the definition's field that identifies the linked effect has the vague name `second`. That makes the "skip when the matching effect still has time left" test hard to read. It should plainly say which effect it compares against, with the same behaviour.

Right now the loop over player.effects, starting at constants[1], drops the candidate in two cases. The first is when an entry's tileType.first equals candidate.definition.second. The second is when the definition code is constants[20] and the entry's tileType.group is constants[21]. In both cases the entry's remaining time, tileY minus (nowSeconds minus tileX), must be at least constants[12]. The logic is fine, but the name `second` says nothing about its role. Here it clearly holds the effect id that the definition grants. I am giving the field a name that describes that role and leaving the condition alone. Adding a comment would not help, because every other reader of the field would still see the bare name.

This is only a rename. The field's type, value and all comparisons stay the same. Every other use of the old field in the definition class and its readers probably needs the same update, and I still need to check for those. Any reflective or serialized access by name is the one edge case to look for. A test should confirm that a candidate whose linked effect has at least constants[12] seconds left is still skipped, and that one with less time left is kept.